The Application class still uses the old API locator, the old AppModule path and the old Dagger builder and injector entry points. The rest of the codebase has moved to the consolidated locator and the new component wiring, so this class no longer lines up with them and blocks the build. It needs to start up and wire its APIs through the shared setup.

Right now Application imports ApiLocator from app.common.api. In onCreate it calls ApiLocator.setComponent(component) and then ApiLocator.setFactory(ApiLocator::create). It builds DaggerAppComponent through .appModule(new AppModule()), with AppModule imported from a bare di package. getImageCache returns StoreListInjector.getInstance().getMembersInjector(). Other callers, such as the geocoder, the promo fragment, the profile editor and the order model, now import ApiLocator from app.common.utils. The promo fragment's generated builder uses setModule. So this file is the odd one out, and it probably no longer compiles against the shared locator.

I'll switch the import to app.common.utils.ApiLocator. The two setter calls become a single initApis(component), which keeps component registration and factory setup in the locator rather than in the caller. AppModule now comes from com.mirotra.customer.core.common.application.di, and the builder uses setModule(new AppModule()), matching the builder shape the promo fragment uses. getImageCache now uses StoreListInjector.create(). I still need to check that it returns a StoreListMembersInjector.

Ordering matters. initApis has to run before PosAccount.refreshSession(), or the session check may hit an unconfigured locator. A startup smoke test should confirm the APIs resolve before the refresh call.